The fields and accessors that drive the full-screen video progress display have misleading names. The player's current position is stored under a name that suggests a buffered percentage, the duration under a name that suggests progress, and the previous tick's position under a name that suggests a seek time. As a result, the seek bar calculation, the elapsed-time label and the buffering-spinner check read as nonsense and are easy to break. The names should say what the values are, and playback behaviour should stay exactly the same.

Each tick, VideoPositionTimerTask stores getCurrentPosition() in bufferedPercent and getDuration() in progressMs. It posts a refresh only once progressMs is above zero. VideoProgressUpdater then computes bufferedPercent * max / progressMs for the seek bar and formats bufferedPercent for the passed-time label. It shows the loading spinner when the state is 3 and seekTimeMs equals bufferedPercent, and then writes bufferedPercent back into seekTimeMs. The logic is correct, but the names hide it. The value divided by is really the duration, and seekTimeMs has nothing to do with seeking. It is only the previous position, used to tell whether playback has moved.

I plan to rename the values rather than comment around them, because the names appear in every call site. I will rename the fields to positionMs, durationMs and lastPositionMs, rename the static getters and setters on FullScreenVideoFragment to match, and update both the timer task and the updater. I am keeping the existing static-accessor style and not reaching into the fields directly. The zero-duration guard carries over unchanged, now stated in terms of durationMs. The fields are public, so I still need to search the whole project for any other reader or writer of the old names.

No behaviour should change. A test should confirm that a position of 30000 and a duration of 120000 with a bar max of 1000 still gives progress 250. It should also check that the label shows the current position, that the spinner appears only in state 3 when the position has not advanced since the last tick, and that no refresh happens while the duration is zero.